The audio stream picker in main preferences still binds its rows against the old sound category type, while the settings code now uses the sound config type. Rows need to cast items to the new type and read the current stream from the audio stream info. Otherwise the titles and the checked radio button no longer match what the settings store holds.

Right now CardItemBinder casts each row item to SoundCategory. It passes that to MainPreferencesActivity.getAudioStreamTitle for the label. It marks the radio button checked when the item equals getSelectedStream() on the ShowAudioStreamInfo effect. The activity now uses SoundConfig: its subtitle code and soundTextOf take SoundConfig, and CardClickListener dispatches AudioStreamSelected with a SoundConfig. So this binder is the odd one out. Its cast and its comparison target both need to move to the new type, and the selected value comes from getCurrent().

I'm keeping the binder's shape as it is: cast the item, compare with Intrinsics.areEqual, and keep the unchecked cast of effect to ShowAudioStreamInfo. The comment about equals needs to say SoundConfig now. One thing I still have to check is that getAudioStreamTitle really accepts SoundConfig. Another is that the item class the adapter registers is SoundConfig too, since a stale registration would make the cast throw. A test should bind each SoundConfig row and assert that only the one equal to getCurrent() is checked and that every title resolves.